When an audited bill has two outbound rows for the same material that both go negative, only one is reported. This happens in warehouses that allow partial but not full negative inventory, where the material forbids negative stock. Every offending row should be reported, so users can see and fix all the shortages at once.

In checkMaterial, each group of maybe-allowed results is turned into a map keyed by material id by getMaterialIdMap. When two results share a material, the later one overwrites the earlier. The query on the material inventory info entity returns the masterids where isallowneginv is "0". For each returned row, the code then looks up the single surviving result and puts it into msgs. So a second row with the same material never reaches msgs, and its record goes unreported.

I could change getMaterialIdMap to map to lists. But the only thing the query really needs is the key set. It is simpler to gather the forbidden masterids into a set, then loop over the original result list and add every result whose material id is in that set. The map's overwriting then no longer matters, and I update its comment to say so. The test sets up two rows of material 9001, in warehouses 71 and 72. Both warehouses allow partial but not full negative inventory, and the material forbids negative stock. The test should check that the exception message names both OUT-2 and OUT-3.